The "All categories" tri-state checkbox in the form filter must reliably work: checked shows every category, unchecked hides them all, indeterminate changes nothing. Its handling should live with the app's other shared form callbacks, not in a one-off listener, and unticking it should demonstrably empty the form list.

Today FormFilterFragment attaches an anonymous TriStateCheckbox.OnStateChangedListener that forwards the state to FormFilterViewModel.setAllCategoriesState. There, true clears the category filters, false filters out every category in categories.value (an empty set if that is null), and null does nothing. That view-model method exists only for this one checkbox, while other form callbacks are being gathered into a shared callbacks class in app.callbacks2. I plan to pass that class, built with the fragment, as the listener, and to drop setAllCategoriesState from the view model. Keeping an anonymous object alongside would leave two places defining the same rule.

The shared class probably needs the fragment to reach its view model and categories, so it must keep the same three-way mapping, including the no-op for indeterminate. A short comment at the call site should state that rule. The test should open the forms list with two forms, open the filter, click the checkbox to reach checked, click again to untick, go back, and assert that the list ends up empty.